When the app starts, nothing guarantees that a device id gets settled, and nothing schedules its daily refresh. Code that reads the id can find nothing there, and the id never gets refreshed unless something else happens to trigger it. A normal start should leave a stored device id and a recurring alarm for the refresh. A test should cover both.

The application start path in ClientApplication schedules its post-start lifecycle tasks, but it does not set up the daily unique-id refresh. The fix is to call UniqueDeviceIdBroadcastSender.scheduleDailyUniqueIdRefresh(appContext) inside the same start block, next to the other things that should begin with the app. These are the SingleTaskActivityRouter registration and SilentAppActivity.updateAliasState. I'm doing it at start and not lazily on first read of the id, because the refresh has to happen even if nothing reads the id during the session. Part of the settling may run asynchronously through the main looper, so a test has to drain the looper before it checks anything.

For this test class I want to pin down two things after idling the main looper. First, DeviceIdPrefs.getDeviceId(app()) is non-null. Second, among the AlarmManager's scheduled alarms there is one whose PendingIntent saved intent targets UniqueIdAlarmReceiver. I match on the component class name and skip alarms with no operation, so unrelated alarms don't break the check. Other tests feel this too. NotificationTrayTest asserts an exact alarm count, so it now has to count relative to the alarms that start already scheduled and not assume it begins from zero.